The shared base view model for the trip pass flows, and everything that builds on it, uses the unclear name "RenvaTia" for what is really a paper pass. That name turns up in the class, in constructor parameters, in the enable toggle and in FAQ accessors. Readers cannot tell what it means. The goal is to name the concept consistently as a paper pass across the add, create and edit trip view models, with no change in behaviour.

AddTripViewModel extends the abstract RenvaTiaViewModel. It passes its PassValidator through a parameter called validateRenvaTiaUseCase and overrides setRenvaTiaEnabled, which sets hasSelectedPassData to the flag it is given. The name tells the reader nothing about the domain. The same term also spreads into the base class's visibility LiveData, its FAQ accessors (renvaTiaCoverNumberFaq, renvaTiaStartDateFaq), EditTripViewModel's RenvaTiaForTripUseCase and the PassDetails import alias. I want one readable term, PaperPass, everywhere at once. A partial rename would leave overrides and named arguments that no longer match.

This is a pure rename. I am not keeping a typealias for the old name, because that would keep the confusing term alive. For AddTripViewModel, that means updating the import, the constructor parameter, the named argument validatePaperPassUseCase passed to PaperPassViewModel (it has to match the new parameter name in the base class), and the override setPaperPassEnabled. The body stays as it is. Across the project, the base class moves to its new name, FaqFetcher and the use case get the matching property and type names, and CreateTripViewModel and EditTripViewModel follow. DI modules, fragments that observe renvaTiaVisibleData or call setRenvaTiaEnabled, and existing tests probably need the rename as well, and I still need to check them. A successful compile is the main check. Existing tests for toggling the paper pass and for validation should still pass once only their references are renamed.